ContentLambda, the recompose callback for renderIconBanner, is typed against the unclear aliases a30.p_2 and a30.a_2 and returns m20.a0_2.a. Callers elsewhere now pass kotlin.jvm.functions.Function0 and expect kotlin.Unit, so the class should use the standard Kotlin function and Unit types too. Otherwise it drifts out of step with its neighbours and is harder to read.

Today ContentLambda stores the arguments of one renderIconBanner call and implements a30.p_2. Its onClick field and constructor parameter are typed a30.a_2. When invoked with a composer and an Integer, it sets the low bit of changed through k1.p_2.F and calls ComposeHelpers4.renderIconBanner with the stored fields. It then returns m20.a0_2.a. Sibling classes like EmptyStateActionContent, BannerContentRenderer and ProfileHeaderContent are moving to kotlin.jvm.functions.Function2, Function0 and kotlin.Unit.INSTANCE. Keeping the old aliases here would leave a mismatch wherever a Function0 is handed in.

I'll switch the implemented interface to Function2, type onClick as Function0 in both the field and the constructor, and return kotlin.Unit.INSTANCE. Behaviour stays the same: the flag handling and the renderIconBanner call are untouched. renderIconBanner's own parameter type probably needs to accept Function0 as well, and that still needs a look. A test should check that invoking the lambda passes changed | 1 through F and returns Unit.INSTANCE.